Several Robolectric test classes each carry their own private helper for finding a tile on screen by its label. MainActivityTest, MicroLessonTest, CourseWareTest and InformationActivityTest all do this, and the copies differ. One only scans the children of `mainLayout` and reads the label at child index 1. Another hard-codes "政策文件" and returns the label rather than the tile. The copies drift and are tedious to maintain. I want one shared way to find "the tile showing this text" that every screen test uses, with the same behaviour everywhere.

Right now MainActivityTest's `tile` walks only the direct children of `R.id.mainLayout`. It casts each child to a ViewGroup and compares the text of child 1 with the name. MicroLessonTest and CourseWareTest each have an identical recursive `find`. It searches the whole decor view for a TextView with that text and returns its parent. InformationActivityTest's version is the same search with "政策文件" fixed in it. It returns the TextView itself, so callers add `getParent()` before clicking. AppHost is already the shared helper class (it has `launch`, `until`, `waitFor`, `describe`), so the logic belongs there.

I'll add `AppHost.tile(Activity, String)` using the recursive decor-view search, because it is the most general and fits every caller. It returns the parent of the matching TextView. That parent is what CourseWareTest casts to ViewGroup to read child 1, and it is the view InformationActivityTest clicked. The main screen's tiles hold the label directly, so the parent is the tile there too.

One behaviour changes. MainActivityTest no longer looks only inside `mainLayout`. It now returns the first depth-first match anywhere in the window, so a label elsewhere with the same text could win. That is probably fine for "本地新闻" and the section names, but worth keeping in mind. Each test's copy goes, and every call site moves to `AppHost.tile`. After that I drop the unused `View`/`TextView` imports in MainActivityTest and MicroLessonTest and the `ViewGroup` import in InformationActivityTest, but check each class first. The existing assertions on clicks, started intents and `describe` output should pass unchanged.